The composable lambdas' invoke overrides use meaningless parameter names such as obj, obj2, comparable and o3. A reader has to trace each cast to learn which argument is the scope, the item index, the composer or the change flags. Give these parameters names that state their role, consistently across the list-item and card lambdas, so the code is easier to read and review. Behaviour must not change.

In ChannelListComposable2, invoke takes four Object parameters named obj through obj4. Both the mode 0 branch and the default branch cast them the same way: the first to r.b_2 as the scope, the second to Number for an int index, the third to C.q_2 as the composer, and the fourth to Number for the changed flags. The names say nothing about these roles, and it gets worse where sibling classes use comparable for the index or o, o2, o3. I plan a purely mechanical rename to scopeArg, indexArg, composerArg and changedArg. Function3 implementations such as the card lambdas and PaymentOptionContent get scopeArg, composerArg and changedArg. Using one convention everywhere is the whole point, so local variables like intValue and intValue2 stay as they are and the scope stays where it is. Renaming locals as well would widen the change with no payoff for this goal.

Java parameter names do not affect overriding or callers, so the argument order and types stay the same. The only risk is missing a use inside a branch. In this file both switch branches read all four parameters, so I have to update both. No new test is needed beyond confirming that everything compiles and any existing composition tests still pass unchanged.